The well search screen no longer builds. It still refers to names that the data model, the search view model and the theme widgets have since dropped or renamed: the old panel and sheet modes, the map layer and waypoint type enums, the profile fields, the marker builder, the waypoint editor and list dialogs, and the theme buttons. The screen needs to compile against the current APIs so the app can ship again. Its behaviour should stay the same: panel fallback, back handling, offline map selection, markers, dialogs and the form buttons.

Right now the screen reads `searchUi`, `busyFlow` and `selectedTrackFlow` from `SearchViewModel`. It keeps its panels in `PanelMode` and `SheetMode`, and it pulls `profile`, `recordedTracks`, `visibleLayers` and `mapTypeKey` from `AppData` and its profile. It builds pins with `buildMapMarkers` and checks the picked track through `selectedTrackIdOf`. It draws its widgets through `WaypointEditor`, `ConfirmDialog`, `WaypointListDialog` and `ThemeTokens.ActionButton`. Most of these no longer resolve. The types the rest of the code uses are `ResultsPane`, `DataPane`, `WellMapLayer` and `TrackColor`. `AppData` exposes `settings` and `tracks`. A well's layer is `sourceLayer`. Offline maps carry a `mapPackage` with a `region`.

The cause is that everything around this file moved and this file did not. The view model now exposes flows under the names the screens use. The theme widgets in `ThemeTokens` take the composer and a changed mask explicitly. Composable wrappers such as `ToggleCard`, `SearchIconButton`, `SectionLabel` and `labelColor` now sit in `app.map2`, so plain composables can call them.

I'll point every call site at the current names rather than add type aliases or shims under the old names. Aliases would leave two names for each concept and hide the next drift. Where `collectAsState` or an `AppData` field comes back with a looser type, I cast to the concrete type (`State<SearchUi>`, `List<Waypoint>`, `List<OfflineMapBackup>`, and so on) so the rest of the code reads as before. Some functions in this file already take a composer themselves, such as `WaypointKindIcon`. For those I need composer-taking overloads of `showCaption` and `confirmDialog`. I build each one by casting a composable lambda to a plain function that takes its arguments plus a `Composer` and an `Int`, so the drawing lives in one place. `EditWaypointDialog` wants the composer and mask passed, so I hand it `s0.s_2.of(currentComposer)` and 0. The `s0.s_2` wrapper type is unclear to me, but it is what the other callers use.

Nullability and ordering need care. `selectedRecordedTrackId` holds a nullable string, so `readText` has to take `MutableState<String?>` and return `String?`. The null checks in the offline map choice then keep their meaning. The bounds become accessor calls (`south()`, `north()` and so on), and the inclusive ranges stay, so a point on a shared edge still picks the later map. `OfflineMapRegion` and the fallback `Waypoint` are now built positionally, so I have to check the argument order against their declarations: centre latitude, centre longitude, latitude span, longitude span. The visible-area test becomes `isInside` where it used to be `intersects`, and I want to confirm that doesn't narrow which maps match. Two mappings still need a look. One is `selectedTrackId` now coming from `viewModel.busy`. The other is `updateMapSource` receiving the state object rather than its value; I must check both against their declarations.

Other files move with this one. `SearchViewModel` gains the screen-facing accessors (`getState`, `getDetails`, `getStatus`, `selectedFix`), and `toggleLayer` becomes `setMapLayer`. The settings screen switches to the composable `SectionLabel`, `ToggleCard` and `labelColor`. The opening screen gets an `ArtworkContent` composable. The icon vectors from the `r7`, `y4` and `j7` getters that are passed to buttons now need `.real`, and the waypoint tint comes from `kind.markerColor()`.

A test should pin down the following. The results panel falls back to search when nothing is loading and nothing was searched. The two well panels fall back when no well is selected. Back is handled only with no sheet open, no waypoint being edited and a non-search panel showing. Offline map choice takes the later map on a shared edge and, with the recorded track selected, ignores the focused well. `wellSubtitle` formats a well with and without a number. A new waypoint shows the blank lease-entrance fallback. Both confirm dialogs show their titles, and the remove dialog shows the well's display name.